In the standard task dialog, tapping the receive button can leave it stuck. If there is no app usage data to report, or the report body ends up empty, the button never returns to its normal "领取奖励" state and cannot be tapped again. It should recover so the user can retry.

The report method builds a JSON array from usageStats.getAppUsageList() and posts it to "/task-service/1.0.0/task/trackingTask". It returns early in two places: when the usage list is null or empty, and when the built body is empty. Neither path touches receiveButton. Probably the button is relabelled and made unclickable before this method runs (that still needs a look at the click handler). So these early returns leave it disabled for good, while the HTTP path presumably restores it in its callbacks.

The smallest fix is to reset the label to "领取奖励" and call setClickable(true) right before each early return. That keeps the change local and leaves the network path alone. A shared helper or a finally-style reset would also work, but the async post means a blanket reset at method end would re-enable the button too early. I also need to confirm the HttpLoadData success and failure callbacks reset it.

A test should cover both cases, an empty or null usage list and an empty body, and check that the button text and clickability are restored.